The login, registration and payment dialogs use one brand accent colour: a mint green, #66dec3. It appears on rounded borders, dividers, the verify-code input outlines, the "其他登录>>>" link text and the pay dialog's left button. Right now that hex string is typed out again at every spot, in more than one class. Changing the theme colour means finding and editing each copy, and missing one leaves the dialogs mismatched. I want the accent colour set in one place that all these dialogs use. What users see must stay exactly the same.

Today every place in DialogTools that draws the accent passes the literal "#66dec3" to Color.parseColor. That covers the rounded GradientDrawable borders with corner radius 30 and a 1-pixel stroke, the 1-pixel-wide divider LinearLayout, the stroke on forget_verifyCodeEditText and regist_verifyCodeEditText, and the text colour of otherText. DialogForPay does the same twice, using the literal for both the fill and the stroke of drawable_leftBtn. The colour is right. The trouble is that it is duplicated, so a rebrand or tweak turns into a search-and-replace across files, and it can drift quietly.

I'll swap each literal for a single named constant, GREEN, and keep Color.parseColor at every call site. I could store a pre-parsed int, or move to an Android colour resource. But these dialogs build their views in code, and every call site already takes a hex string through parseColor. A String constant holding "#66dec3" is therefore the smallest change and leaves behaviour byte-for-byte the same. A resource would need a Context lookup and probably a resources file that these code-built dialogs may not have. I'll put GREEN where both DialogTools and DialogForPay can reach it, either in a shared place or as matching fields. I'll check how the project already shares constants before I pick.

Edge cases: the constant's value must be exactly "#66dec3", with the leading '#' and six hex digits. parseColor throws IllegalArgumentException on a malformed string, and it would fail only when a dialog is built, not at compile time. Strokes, radii, layout params and text stay as they are. Only the colour argument's source changes. I also need to grep the rest of the project for any other copy of "#66dec3", in either case. A stray copy would defeat the point, and I don't want to assume these two classes are the only users.

For checking: a small unit test should assert that Color.parseColor(GREEN) equals 0xFF66DEC3. That pins the value so nobody changes it by accident. Past that, I'll open the login, register, forgot-password and payment dialogs and confirm the borders, dividers, link text and pay button look the same as before.